The row-binding code in StationAdapter's getView uses names that don't fit this adapter. The view holder local is called selectPostChildHolder, apparently left over from some other list, and the list of child stations is StationBList, with an uppercase first letter as if it were a type. This makes the method harder to read and review, and a reader may think it is tied to an unrelated screen. The names should describe what they hold and follow normal Java local-variable style. Row rendering and label click behaviour must not change.

Right now getView inflates select_gw_list_item when convertView is null. It fills a StationHolder with parent_text and labels, stores the holder as the tag, and reuses that tag on recycled rows. It then sets the StationA name, collects the names of the StationB children into strings for labels.setLabels, or sets an empty list so a recycled row is cleared. Last, it replaces the label click listener so it reports the current index. The logic is fine. The only problem is naming: selectPostChildHolder says nothing about stations, and StationBList reads like a class name when it is really a local.

I'm going with stationHolder, stationBList, and finalStationHolder for the effectively-final copy the anonymous listener captures. I could remove that copy and capture the holder directly, but stationHolder is assigned in both branches of the if/else, so it isn't effectively final and the copy is still needed. I could also restructure the method, but I want this to stay a pure rename so it's obviously behaviour-neutral. For the same reason I'm leaving the spacing quirks in "stationHolder=(StationHolder)" and "stationBList=" alone, along with the existing comments.

All of these are locals inside getView, so nothing outside this method is affected. The holder's fields parent_text and labels, the LabelsSelect callback name, and the layout and id references stay as they are. Renaming those would touch other code, and I'd need to look at that code first. A test, if one is wanted, should pin down that a bound row shows the station name and its children's labels, that a row with no children and a recycled convertView ends up with no labels, and that clicking a label passes the current row index and position to LabelsSelect.